The view-binding class for the pay review result screen binds its views and its confirm click through helpers whose names are unclear: a `b` listener type and a `c_2` class with one-letter methods from an `e.c` package. Nobody reading it can tell which lookup is required, typed or cast, and it is tied to those helpers rather than the ButterKnife runtime the project already uses. It should bind through ButterKnife's own documented helpers and click listener, like the other activity bindings, with the same views, ids, messages and click behaviour.

Today the constructor looks up three views by id (the RecyclerView `rvPayReviewSuccess`, the TextView `tvPayReviewStatus` and the ImageView `imgPayReviewSuccess`) with `c_2.d`. It finds the confirm button with `c_2.c` and casts it with `c_2.b`. It keeps the view in `view7f080094` and sets a `b` listener whose `doClick` passes the clicked view, converted by `c_2.a`, to `onConfirmClicked(Button)`. From the argument shapes, `d` looks like a required typed lookup, `c` a required untyped lookup, `b` a checked cast, `a` a parameter cast, and `b` the debouncing listener. I do not want to guess beyond that.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and map each call one to one: `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`. Every id, message string, type argument and the `doClick` override stay exactly as they are. Only the helper names change, so each error message and cast target stays the same. I will keep the single lookup for the button, which serves as both the field and the click target, rather than looking it up twice. The comments about that, and about the Button parameter, still apply.

The same swap is needed in the sibling bindings that share the `e.c` imports. These include the entrucking, goods exception and goods sign activities, and probably more. Afterwards I should search for any remaining `e.c.` import and check whether that package can then be dropped. A test should pin down that binding an inflated layout fills all four fields, and that a click on the confirm button reaches `onConfirmClicked` with that same Button.